The ad dialog that AdLoader opens for a named ad does not show the ad that the ad SDK loaded for that position. It takes a view from AdManager's cache, or shows a grey "Ad: name" placeholder when nothing is cached, and counts a tap on it as the close. Shows, clicks and a video's reward therefore never come from the SDK, and a position with no ad still opens a dialog. The dialog should open the SDK's loaded ad and report what the SDK says about it. With nothing loaded it should report NO_CACHE and open nothing. Dismissing it should close the ad.

Right now AdDialog removes an AdView from AdManager.getInstance().cache under the ad's name. When that is empty it builds a TextView placeholder and wraps it in a new AdView. If the request's config is closable, a click on that view sets result to 0 and dismisses the dialog. The current test mirrors this. It preloads an AdView for "home_msg" and checks that exactly that view sits in the container's parent. It expects SHOW_SUCCESS, then SHOW_SUCCESS and CLOSE after the click, with the AdView destroyed. For an uncached name it expects a placeholder and a SHOW_SUCCESS, and no further event after a plain dismiss. None of this involves the ad SDK. Yet AdStateHolder.bindAd already falls back to AdSdkManager's items and openAd, so the SDK path exists and the dialog simply bypasses it.

I want the dialog to pick the ad the SDK has ready for the position. I'll pull the lookup out of bindAd into a static AdStateHolder.loadedItem(positionName). It returns the first item in AdSdkManager.getSdk().items whose position name matches and whose status is STATE_READY. bindAd will then use it too. The old bindAd loop matched on the name alone. Requiring STATE_READY keeps an ad that is already opened or expired from being handed out a second time. AdDialog keeps that item in a public field, item, in place of adView. It registers an ADManager listener for the name that maps onShow to SHOW_SUCCESS, onClicked to CLICK and onReward to READY. onClose clears item, sets result to 0 and dismisses.

I'm not keeping the cache and placeholder path as a fallback. A placeholder that reports SHOW_SUCCESS when no ad exists misleads callers, who would treat it as an ad shown. When loadedItem returns null the dialog should report NO_CACHE, and no dialog should remain under "AdDF#name". Dismissal that does not come from the SDK's close matters too. If the host dismisses while the ad is still open, the dialog has to close the ad, because otherwise the SDK item stays open with nothing showing it. In that case result stays -1, so no CLOSE and no reward are reported.

The ad test needs a position the ad config actually lists, so I'll use "double_mfzs". I'll read dialog.item and confirm the container's parent holds one child, the SDK's view. Clicking the first child of that view should produce [SHOW_SUCCESS, CLICK]. The consumer registered through AdLoader.register should receive the same sequence, so I'll record types there and compare the two lists. After dialog.dismiss() and idling, the item's status should be STATE_EXPIRED, the box should be empty, and the events should still be [SHOW_SUCCESS, CLICK]. Unregistering with the default null consumer should still remove the key from AdManager's consumers.

The second test changes meaning. "video_pop" is probably not listed in the config, so showWithResult must report [NO_CACHE] and find no fragment under that tag. I'm passing true as the third argument there now, matching the first test. The imports also change: AdSourceItem and assertNull come in, and View, assertSame, AdInfo, AdStateEvent and AdView go out of this test.

Other tests depend on the old behaviour. In AwardDialogsTest a reward video used to be faked by calling handleAction(READY). It should now be watched to its close through the SDK's view, whose second child is the close. The test should also cover the SDK closing the video early with no payout. AdFragmentFactoryTest's placements have to name slots the config lists, so a page built from "load_msg" and "s2" shows one ad, and a page with only "s1" is exhausted. Whatever else reads the dialog's adView field still needs a look.